The Koin factory lambda that builds ChatBotServiceImpl, like many classes across the codebase, guards its parameters with a short, unclear null-check call. It should use the standard Kotlin runtime null-parameter check, so the code reads clearly and links against the real Kotlin intrinsics.

Right now ViewModelFactory2.invoke casts its two arguments to Scope and ParametersHolder. It checks each one with Intrinsics.C, using the labels "$this$factory" and "it", and then resolves four dependencies from the scope to build ChatBotServiceImpl. The file never imports an Intrinsics class, so C is presumably resolved from something in the unnamed package. Elsewhere there is an explicit unnamed.Intrinsics import. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the null-check semantics and the label strings unchanged.

I won't keep a local shim or rename C to a wrapper. The same swap is going through many other files, including RecordMapper, ChatInputListener, AuthDataHandler and LazyItemMeasurer. Any leftover callers of C probably still need a look before the helper in the unnamed package can go. A test should confirm that passing null for either argument fails with the matching parameter name, and that valid arguments still yield a ChatBotServiceImpl.